In TopicDetailActivity, resetAppBarScroll calls the app bar's layout params and behavior through the opaque one-letter methods d(), c() and b(0). This makes the scroll reset hard to read and hard to check. It should use the readable CoordinatorLayout/AppBarLayout API names while behaving exactly as it does now.

Today resetAppBarScroll takes the app bar's CoordinatorLayout.LayoutParams and calls d() to get its behavior. If that behavior is an AppBarLayout.Behavior, it reads an int with c() and, when the value is nonzero, writes 0 back with b(0). The single-letter names hide what is going on. The surrounding comment and the logic tell me these are getBehavior(), getTopAndBottomOffset() and setTopAndBottomOffset(0). I am switching to those names and keeping the logic as it is: the instanceof guard, the read into top, and the write only when the value is nonzero.

The other activities and fragments that reset their app bar probably get the same renaming. So does the addOnOffsetChangedListener call, and the files I haven't opened still need a look for leftover short names. The cast to CoordinatorLayout.LayoutParams still throws if the parent differs, and that stays untouched. A test should check that a nonzero offset resets to 0 and that a zero offset is left alone.